Intent extra keys such as "vod_id", "series_id", "stream_id" and "stream_ext", and the "player_type" preference key, are typed as raw strings in each adapter, fragment and activity. The sender and receiver must match exactly, and a typo or rename would break navigation to details or playback without any warning. These keys should be defined once and shared.

Right now MovieFullWidthAdapter builds an Intent to MovieDetailsActivity with the literal "vod_id". It even carries a comment warning that the key must match what MovieDetailsActivity reads. MovieAdapter and HomeFragment use the same literal, and MovieDetailsActivity reads it twice with getIntExtra and a default of 0. A mismatch would silently fall back to id 0. The series adapters, the playback extras and the player_type preference have the same fragility.

I'll point every sender and reader at shared constants in the utils package: MOVIE_ID_PARAMETER, SERIES_ID_PARAMETER, STREAM_ID_INTENT_EXTRA, STREAM_EXT, PREF_PLAYER_TYPE and EXO_PLAYER. A companion object on each activity is another option, but a common utils spot also covers the preference key and the player-type value. The constant values must stay equal to the old literals so stored preferences and the existing reading code keep working. The receiving activities that read the series and stream extras probably need the same update, so I'll check them. A test should start MovieDetailsActivity through an adapter click and assert that the extra resolves to the movie's stream_id.